When an SFTP connection attempt fails or an open session disconnects, the app can crash or misbehave. The failure message and the refresh reach the UI from a background thread. Both should be delivered safely on the main thread, so users see the error or the updated view reliably.

Inside SftpConnector, the session listener's onSessionConnectFailed and onSessionDisconnected call callback.onPathChanged and callback.onRefresh directly. These listener methods are probably invoked from the networking thread. The callbacks likely touch views, show a toast, or update a list, so running them off the main thread risks a CalledFromWrongThreadException or silent failures. The error-code branch stays as it is: -103 still yields "Software caused connection abort", and anything else uses the toast_wireless_connecint_failed string.

I'll wrap each callback invocation in activity.runOnUiThread. The alternative is making every callback implementation post to the UI itself, but that spreads the fix across callers. Wrapping at the source is simpler. errorCode is an effectively final parameter, so the lambda can capture it. If the listener ever fires on the main thread already, runOnUiThread just runs the code immediately, so nothing breaks. Other listener methods outside the shown lines probably need the same check. A test should fire both events from a background thread and assert the callbacks execute on the main looper with the right message.